The video chat command dispatcher stays registered on EventBus after the video chat screen is destroyed. It keeps the old listener and the dispatcher alive and keeps taking command events. Tearing down the screen should fully detach the dispatcher so it no longer receives events.

Today `setListener` in VideoChatCommandDispatcher stores the listener and registers the dispatcher on the default EventBus if it is not already registered. Nothing ever unregisters it. Once the activity is gone, the bus still holds the dispatcher. The dispatcher in turn holds whatever listener was set last, probably the activity or something tied to it. Later events would still reach that stale listener. Calling `setListener(null)` today nulls the field and still registers the dispatcher if it is not already registered, leaving the subscription in place.

I'm giving null a meaning: clear the field, and unregister only if `isRegistered(this)` is true, since EventBus complains about unregistering something it doesn't know. I'm doing this instead of adding a separate release method so the existing API covers teardown. Repeated null calls, and a null call before any registration, stay harmless. In `onDestroy` of VideoChatActivity, after `uiView.onDestory()`, I call `callController.setListener(null)` when `callController` is non-null. It's probably worth checking other places that set a listener.

A test should pin down several cases: after null the dispatcher is no longer registered; a later non-null listener registers again; null twice does not throw.